The priority count query that counts work orders whose real completion falls in a given date range undercounts. Orders completed on the last day of the range are dropped unless they finished exactly at midnight. Users choose an inclusive "from" and "to" date, so any order finished at any time on the "to" day should be counted. This applies to both parts of the query: orders outside any grouping, and orders that belong to a grouping. The start-date bound and every other filter should behave as they do now.

The query is a union of two branches. The first takes work orders with no `ID_AGRUPACION`. The second reaches orders through `CENMAN_INV_AGRUPACION` and `CENMAN_INV_AGRUP_INVENTARIO`. Both filter on `FEC_REAL_FINAL_TS >= ? AND FEC_REAL_FINAL_TS <= ?`. The two bounds come from `vQueryArgument.get(1)` and `vQueryArgument.get(2)`. Each is wrapped in `TO_DATE('...', 'YYYY-MM-DD')` and bound at positions 2 and 3 in the first branch, and at 9 and 10 in the second.

The problem is the upper bound. `TO_DATE` with a date-only format gives midnight at the start of that day. `FEC_REAL_FINAL_TS` is a timestamp, as its name suggests, so it probably carries a time of day. An order finished at midday on the end date is then later than the bound and falls out of `<= ?`. In effect the "to" date is exclusive, apart from the single instant at midnight. The lower bound is fine: `>=` midnight of the start date already takes in the whole first day.

I'll move the upper bound to midnight of the day after the end date and make the comparison strict. The bound becomes `TO_DATE(...) + 1` and the operator becomes `<`. This covers the whole end day, including fractional seconds, and excludes the next day exactly. I considered wrapping the column in `TRUNC` and keeping `<=`. That would probably stop an index on the column from being used. I also considered building an end-of-day literal such as 23:59:59. That needs a different format mask and can still miss sub-second values. Appending `+ 1` outside the quoted literal leaves `escapeSqlLiteral` handling only the user-supplied text, so the escaping stays as it is.

The edit has to be made consistently in four places. Each branch's SQL text needs its `<=` changed to `<`. Arguments 3 and 10 each get the `+ 1`. If only one branch changes, grouped and ungrouped orders end up counted over different windows. Arguments 2 and 9 and the `FEC_PREV_INICIO_TS < ?` condition stay as they are. The array-valued arguments and their empty-array check stay as they are too. Other queries in the project that build date ranges the same way probably share this defect and are worth a look, but this change is limited to this one.

There are some edge cases. The date string still has to parse as `YYYY-MM-DD`, or `TO_DATE` fails as it does today. Adding 1 to a `DATE` gives a `DATE`, and Oracle compares that against a timestamp column without trouble. Month and year rollovers are handled by the date arithmetic itself. A range where start equals end now covers that one full day, where before it covered almost nothing.

A test should put orders at several completion times and check them in both branches. An order finished mid-afternoon on the end date must be counted. One finished exactly at midnight after the end date must not be. One finished exactly at midnight on the start date must still be counted. One finished just before the start date must not be. It should also confirm that a single-day range returns every order completed during that day.